In the small-video feed, the like button reads its state from the Sohu video info block attached to each news item. The server now delivers the like flag and the like count in the item's related-counts data, and the Sohu block is often missing or stale. As a result, liked videos show the empty icon, counts show "点赞" when real likes exist, and tapping like does nothing when the Sohu block is null. The like icon, count display, and optimistic like update should all reflect the item's related-counts data so the feed shows accurate like state.

Today SmallVideoHolder drives everything like-related from item.getSohuVideoInfo(). On bind, the filled icon shows only if that object reports isSupport() or the local liked flag is set. The count text shows a formatted getSupportNum() and falls back to "点赞" when the object is null or the count is zero. In addLike, the whole optimistic update (setting liked, flipping setSupport(true), bumping setSupportNum by one, writing the raw count) sits behind a null check on the Sohu info. So when that block is absent, the tap silently does nothing.

The cause is that the like data lives in the related-counts object on NewsEntity, reached through getRelatedNum(). I plan to point all three places at getRelatedNum() instead of the Sohu info. That object probably offers the same isSupport, setSupport, getSupportNum and setSupportNum accessors; I still need to confirm this on its class. I considered a fallback that reads the Sohu info when the related counts are null. I'm rejecting it because it keeps two sources of truth, and the optimistic write would land on whichever object happened to be present. A straight swap keeps one source that the rest of the app can read back.

Edge cases stay as they are today, just on the new object. A null getRelatedNum() gives the outline icon and "点赞" on bind, and blocks addLike. A zero count still shows the placeholder on bind and "1" after a like. The inner null re-check in addLike is redundant but harmless, so I'm leaving it. The mismatch also stays: bind uses NumberFormatUtils.formatCountInt, while the post-like text uses the raw number. I need to check whatever else reads the Sohu support fields, such as the adapter listener, any detail screen, and the related-counts model, so the mutated state stays consistent across the app.

Tests should cover several cases. Bind with related counts marked supported shows the filled drawable. Bind with a non-zero supportNum shows the formatted count. A null related-counts object shows "点赞" and the outline icon. A successful addLike increments supportNum on the related-counts object, sets support true, and shows the raw incremented number, all while getSohuVideoInfo() is null.